Destination reviews are held in a generic item type whose accessor names do not match the review fields. Because of this, the tapped reviewer's profile opens using the review's timestamp instead of the user id. The user's own review header also reads message, date and rating through mismatched getters. Reviews should carry their own type with correctly named fields, so profiles, headers and report/delete actions act on the right data.

Today ReviewOptionDialogListener keeps the tapped review as a SafariItem. On option index 0 it takes getId() and passes it to reportReview. The same generic type runs through the loader, the adapter listeners, the delete and submit tasks and DestinationDetailsActivity. Its getter names don't fit reviews. ReviewUserClickListener sets selectedUserId from getTimestamp(), and showMyReview reads getImageUrl, getLink and getPosition for message, date and rating. parseReview even names the "4" value reviewContent, which makes its meaning unclear. Renaming the getters in place would distort SafariItem for its other users, so a dedicated review type is cleaner.

In this listener the change is only the field, local and constructor parameter types; the report flow stays on getId(). Every constructor call site must pass the new type, including the test's cast in DestinationDetailsTest. A test should check that tapping a reviewer opens the profile with that reviewer's user id. It should also check that the header shows the review's message, date and rating.